Several Robolectric test classes each carry their own identical copy of a small polling helper that runs the main looper until a condition holds. One shared helper is wanted, so the waiting behaviour stays the same everywhere and only has to be changed in one place.

Right now the search activity test has a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each pass. It never moves the clock. The account setting, web activity and teen mode tests have the same private method, and the top-up pay test inlines the same loop inside its await. Copies like this drift apart quietly when one gets tweaked. So I am moving the loop into a final, non-instantiable class in the app's test package and statically importing waitFor. That way every call site keeps reading the same. I prefer this to a shared base test class, because these tests have their own setup and teardown, and forcing inheritance on them for one helper is heavier than a static import.

The helper must keep exactly the same bound, sleep and no-clock-advance behaviour, so no test's timing changes. In this file the BooleanSupplier import is no longer needed. Looper may still be used elsewhere here, so I need to check before removing that import; the web activity test can drop its own. The top-up pay await can delegate to the shared method but keeps its extra idle afterwards. No new test is needed. The existing tests that call waitFor should pass unchanged, which shows the shared version behaves like the copies it replaces.